The group detail screen misbehaves after the activity is recreated, for example on rotation. The tab pager comes back empty and the tabs popup can fail to show or keep hold of the old activity. Member avatars in the header overlap by the wrong amount because their offset comes out too large. An initials avatar with no background colour set throws a cast exception instead of falling back. I want the pager and popup to work on the new screen, the avatar spacing to be correct, and a missing colour not to crash.

GroupDetailViewModel outlives the activity, but it caches things tied to the old view hierarchy. In bindViewPager it builds a PartitionPagerAdapter only when viewModel.pagerAdapter is null. After recreation the cached adapter is still there, so the new ViewPager never gets setAdapter and stays blank. The tabs popup has the same problem: popupWindow is built once and reused, so after recreation it is still inflated against the old activity's context. That likely leaks the old activity and can fail when shown against tabsView from the new one.

For the pager, I also rebuild when viewPager.adapter is null. That is the plain sign of a fresh ViewPager, and the adapter is then made from the new activity's supportFragmentManager. On an ordinary rebind of the same pager the adapter is already set, so the swap-and-notify path still runs. For the popup, I compare popupWindow's contentView context with tabsView.context by identity and rebuild when they differ. A single recreation flag in the ViewModel would be easy to get out of sync. Comparing the context checks the exact thing that goes stale. A null contentView also counts as stale.

The avatar margin passes circleDx through TypedValue.applyDimension with COMPLEX_UNIT_DIP. circleDx is probably already a pixel value, so the offset gets scaled by density a second time. Using COMPLEX_UNIT_PX keeps the value as it is and still returns an int. I should check where circleDx is computed to confirm it really is pixels. The initials path casts the tag_bg_color tag with a non-null String cast, which throws when the tag was never set. A nullable cast fixes that. I still need to check that the code using backgroundColor treats null as "use the default".

Tests should cover rebinding a new ViewPager while the same ViewModel keeps its adapter, and expect the pager to end up with an adapter. They should check that a popup built for one activity is rebuilt for a new context but reused for the same one. The margin should equal circleDx on any density, and an avatar with no colour tag should show its initials without crashing.